The default label alignment in the wizard Component class is set with the bare number 4, and only a comment in the getter says this means right-aligned. Readers should be able to see at the declaration that the default is right alignment. Behaviour must not change.

Right now `labelHorizontalAlignment` starts as the literal 4. The field's Javadoc says labels are right aligned by default. The getter `getLabelHorizontalAlignment` has a comment explaining that 4 is the value of SwingConstants.RIGHT. That explanation sits far from the field and can drift if either is edited. The clean fix is to initialise the field with SwingConstants.RIGHT, which needs an import alongside the other javax.swing imports. Once the name says it, the getter comment is redundant and I'll drop it. I prefer the standard Swing constant over a private constant of our own because JLabel alignment APIs are defined in terms of SwingConstants.

The value is still 4, so callers and any code that compares against the number behave exactly as before. A test, if one exists, should only confirm that a freshly built component reports SwingConstants.RIGHT from the getter.